Filling hidden fields into a customer crashes with a NullPointerException when the config object has no customer config list or no vehicle config list. A missing list should just be skipped, as the view-building code already does, so the other list's hidden values still get applied.

Right now fillHiddenToCustomer pulls getCustomerConfig() and getVehConfig() from xccycConfigDto and loops over each with size(). The comment there assumes both lists are non-null. When either one comes back null, its loop condition throws. Per the note about addConfigView, that method already treats a missing list as empty, so the two paths disagree about the same data.

The smallest fix is to check for null inside each loop condition. A null list then runs zero iterations, and the other loop still runs. I'll replace the outdated comment so it points to addConfigView. I'm not defaulting the lists to empty inside the DTO, because other callers may rely on null. A test should cover each list being null on its own and both being null, and check that HIDDEN entries from the non-null list are still set on the CustomerDto.